The grid editor cannot work out where a dragged item should go. When a half-width item is dragged, nothing decides whether it snaps to the left or right half, and nothing turns the drag vector into one of eight zones or into an up, down, left or right direction. Nothing gives the edge offset for a zone either. The drag-handling callers need these answers. Please provide this geometry with clear, predictable behaviour: a sensible threshold before the side flips, no flicker near the anchor, and well-defined results for zero or diagonal drags.

This file currently ends with the avatar badge composable and holds no drag geometry at all. The grid editor's drag code probably expects a handful of helpers here: one to pick a side, one to classify the drag zone, one to map a zone to a direction, and one to pick an edge offset. The rect being dragged, the zone enum, the direction enum and the side-offset pair need matching types. I plan to declare those in a separate types file built from these bodies. I name the drag state MovingRect, because the grid's whole-state type already uses the name DragState. I still need to check which call sites use the other names (indicatorFor, zoneOf, directionOf, edgePosition) and point them at these functions.

The core is computeSwipeTarget. It returns nothing unless the rect is snapping. Its threshold is a quarter of the absolute distance between leftBound and rightBound. When there is a current side, it flips only once the position passes the anchor by more than that threshold, which gives the hysteresis that stops flicker near the middle. With no current side it follows the sign of position minus anchorX, and at exactly the anchor it returns null. getSnapOffset and getDeltaOffset both go through this one function, so they can never disagree on the side. The first returns the chosen bound, or the anchor. The second shifts the position by bound minus anchor, so anchor 0, right bound 200 and position 30 give 230.

computeDismissOffset needs more state than a bare side, so it carries a SidePosition that holds the furthest point reached on that side. A flip is then measured from that extreme, not from the anchor, and it also requires the position to have crossed the anchor. For example, with anchor 0 and threshold 100, a Left side recorded at −150 stays Left(−150) at position −40, and becomes Right(10) at position 10. With no previous side it falls back to computeSwipeTarget and starts tracking at the current position.

cornerFor measures dx from the snapped position and dy from anchorY. One axis wins only when it is more than three times the other, so dx 10, dy −40 gives Top and dx 10, dy −20 gives TopRight. A zero vector returns Bottom. The final TopLeft fallback is reached only when both components are negative, because a zero on one axis is already caught by the three-times tests.

swipeDirectionFor and getSideOffset are defined by ordinals, so they depend on the declaration order of Corner and SwipeDirection. That is fragile, but the mapping has to match what the callers already expect. I state the order dependency in the KDoc so that reordering either enum is clearly a behaviour change. Vertically, ordinals 0 to 2 go Up and all others go Down. Horizontally, an ordinal above 7 goes through SharedOps.throwNoWhenBranch, which keeps the when exhaustive. isCornerDirection simply checks for the four diagonal values.

Tests should pin down these points. The threshold for bounds −200 and 200 is 100. The flip only happens beyond anchor ± threshold. computeSwipeTarget returns null at the anchor and whenever snapping is off. The delta example gives 230. The dismiss-offset sequence from −150 to −40 to 10 behaves as described. The two three-times classifications and the zero-vector Bottom case hold. getSideOffset uses cornerOffset only for direction ordinal 2 with TopLeft or BottomLeft, and ordinal 3 with TopRight or BottomRight.